The content request handlers use placeholder local names such as `z`, `value`, `host`, `uri2` and `contentRequest2`, and one constant is oddly named `KGO_URL_STSITE_KEY_PARAM`. These hide what each value is. Rename them so the routing logic reads clearly, with behavior left exactly as it is.

In `PluginHttpUrlSchemeContentRequestHandler.canHandleContentRequest`, the result of the scheme check plus `isAppUrl()` goes into a boolean called `z`, which is then logged and returned. The mirror handler for web content does the same with the negated app-URL check, so each http(s) request lands in exactly one of the two. I'm renaming `z` to `canHandle` in both so they stay parallel and the log message matches the variable. The other handlers get the same treatment. `host` becomes `rawUrl`, which matters because it holds the full URL, not a host. `value` becomes `webHandler`, `uri2` becomes `httpsUrl`, `contentRequest2` becomes `forwardedRequest`, and the constant becomes `KGO_URL_SITE_SWITCH_KEY_PARAM`.

These are purely local renames, plus a private constant whose string value `"_renvitro_siteswitch"` stays the same, so no caller or public API is affected. I won't restructure the surrounding logic, such as the copy masks or ignored results, because that would mix behavior changes into a readability pass. Existing tests should pass unchanged. The useful thing to pin down is that every http(s) request still matches exactly one of the plugin and web handlers.